The composable lambdas get their changed-flags value from a local helper class, ChangedFlagsHelper. Some import it from package runtime and one from k1, so the same call comes from two places. They should all use Compose runtime's own updateChangedFlags. That gives one source for this logic and keeps it in step with the runtime.

Today FlagContent.invoke casts the composer and touches the changed argument, then always passes 1 to ChangedFlagsHelper.updateChangedFlags. It calls NaviSpotPagerIndicatorDot with enabled, the composer and the result. The sibling lambdas do the same thing with other inputs: fixed values such as 1, 7 or 196609, or flags | 1. ThemeModifierRender imports the helper from k1 and the others from runtime, which shows the wrapper is duplicated and not tied to one owner. Compose already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll point every call site there rather than merge the local helpers.

The argument each lambda computes must stay exactly as it is; only the callee changes. Forcing 1 here and flags | 1 elsewhere is left alone. Other files that import either helper need the same edit. I still need to check whether the local helper classes have other users before removing them. A test should assert that NaviSpotPagerIndicatorDot receives enabled and the flags produced from 1.